The click handler in the cashier dialog package (summary printing, data upload and VIP registration) runs its requests through a project-local stream wrapper and a separate "run on IO, observe on main" helper. It also fills the registration request map through a helper whose name is unclear, and it checks phone numbers with a validator the rest of the project is moving off. I want these flows on plain RxJava types, with the map filled directly and the shared phone check used. Nothing should change for users: requests stay off the main thread, results arrive on it, and subscriptions still end at ON_DESTROY.

Today MultiActionClickListener handles three flows the same way. The summary-detail print calls fetchSummaryDetail and gets a DataStream. The VIP registration calls registerVip and gets one too. The data upload builds one with DataStream.create from an EmitterTask using BackpressureStrategy.LATEST. In the two request flows the result is wrapped in a MappedStream with a mapper, Status or ResponseMapper. Each chain then calls runOn(Schedulers.io()) and goes through RxHelper.observeOnMain. So every call site spells out the threading in two steps and depends on the custom types in the stream and streamops packages.

The need is consistency. ApiClient probably returns io.reactivex.Flowable for these endpoints now, and RxHelper offers applySchedulers. The table-area dialog already uses plain RxJava types: it now holds its query as a Single rather than the concrete SingleObserveOn. I want this listener to match. I'll declare the responses as Flowable. I'll use response.map(status) and response.map(mapper) instead of new MappedStream, and build the upload source with Flowable.create. Each chain goes through RxHelper.applySchedulers. I still need to confirm that applySchedulers subscribes on Schedulers.io() and observes on the Android main thread. The comment at the summary-print call site promises that, and the rest of the wiring depends on it. If it does, the Schedulers import may become unused here.

I could keep the wrapper types and only rename, or add a fresh adapter between DataStream and Flowable. Both keep two stream vocabularies alive in one class, and the adapter adds a layer for no gain. Using Flowable directly lets the existing subscribers fit unchanged. These are PrintSummaryCallback through subscribeWith, and the AutoDispose path through AndroidLifecycleScopeProvider, FlowableSubscribeProxy and Lifecycle.Event.ON_DESTROY. It also keeps the backpressure choice visible where the upload source is made.

The registration map is filled with calls like oa_2.m("storeId", storeId, map). What that helper does is unclear. It is most likely a plain put, so map.put with the same keys is the direct form: storeId, cellphone, nickname, birthday, gender. One edge case needs a check. If oa_2.m drops null values, map.put would now send null entries for a missing nickname, birthday or gender, and the server might treat those differently. I'll read the helper before relying on equivalence. Once it is unused the import goes. For the phone check, TextValidator.isPhoneNumber gives way to PrintUtils2.isPhoneNumber in app.table4. I should compare the two rules so that numbers accepted before are not rejected now, or the other way round.

Other behaviour must stay where it is. The empty-phone and empty-name checks and their toast strings are untouched. The store-id and registerParam guard runs first, then the request goes out. The handover event is still posted on the bus when the request starts, not when it ends. ON_DESTROY disposal still guards against results reaching a destroyed view. Unused imports go, including DataStream, MappedStream and TextValidator. The Flowable import sits among the AutoDispose imports, which is fine. Other call sites of the old wrapper probably migrate separately.

A test should pin down the threading of each flow: work starts on an IO thread and the subscriber runs on main. The mapping should match too, with Status and ResponseMapper applied once per emission. For the upload, a fast emitter with a slow consumer should keep only the newest value. For registration, the exact keys and values in the map should be checked, including the null case. The phone check needs valid and invalid numbers to confirm the new validator keeps the old boundary. Disposing at ON_DESTROY should stop delivery.